When getDao is asked for a second database, meaning the same Hibernate config file with a different dbName or different connection properties, it returns the Dao already built for the first database. Writes then go to the wrong database. Each database of a config file should get its own Dao, and closing the file should still close all of them.

Right now DaoFactory's daoCache is keyed only by confFileURL.toString(). getDao returns any cached entry without looking at properties or dbName. A second call for the same cfg.xml with another hibernate.connection.url therefore hands back the first Dao, and its SessionFactory is bound to the first database. I plan to build the key from the URL, the dbName and the properties, joined with '|', and use that key for both lookup and put. Properties.toString() is probably stable enough for identical sets to produce the same key, but entry order could vary, so this needs a look.

closeDao takes only a URL, so a single get/remove no longer finds every Dao. It has to walk the map, match keys that start with the URL plus '|', close each Dao's SessionFactory, and remove the entry through the iterator. The test should save through a Dao pointing at a different H2 file. It should assert the row is counted there and not in the default dao, then delete it.